ClickTracker is imported from many different package paths across the app, and DraftLayoutRes from several. Every file should import each one from a single canonical location, so callers stop depending on scattered, inconsistent packages and build against one shared definition.

This sound page file imports DraftLayoutRes from app.common.edit.media.music and ClickTracker from app.common.report.core.event.click. Those are only two of many places these names come from. Other files use video.report.api.click, video.report.api.tracker, lib.core.report.data.event.click, app.res and more. Scattered paths like these mean any move or merge breaks callers one file at a time. I'm settling on video.report.api.ClickTracker and app.draft.DraftLayoutRes as the single homes. I'm repointing every import rather than keeping old paths alive through aliases or forwarding typealiases. Aliases would keep the mess visible and let new code keep using the old paths.

The usages in this file, such as click handling on the sound list, should not need to change. The canonical types probably expose the same API, but I still need to check that the methods and fields called here exist on them. I also need to check that the module depends on whichever modules now hold app.draft and video.report.api. A full build across all modules is the real test. It should show no unresolved import left for either name.